Every plain text element in these composable screens goes through a call named `he9.b`. The name says nothing about what it does. Anyone reading a dialog, the font picker, the fix-match screens or the file viewer has to guess that `he9.b` draws a text label. Comments that explain the default-argument mask refer to the same opaque name. I want these call sites to use a clear, descriptive name for the text composable, consistently across the codebase, so the UI code is readable and reviewable. Rendering, arguments and default handling must stay exactly as they are.

Right now each lambda case in `ComposableContent` checks `composerImpl.shouldExecute(dirty, force)`. When that passes, it calls `he9.b` with a resolved string, a long run of null and zero placeholders, the composer, two zero ints and the mask `262142`. Otherwise it calls `skipToGroupEnd`. The find-cover case is slightly different: it passes the result of `CommonUtils.resolveAndJoin` instead of a plain `stringResource`, and it ends with `endNode`. The behaviour is fine. The problem is only that `he9.b` is an unclear name, and the explanatory comment above the first call also has to use it. A reader can only tell what it renders from context.

The fix is to route these calls through a readable name for the text composable and keep the call shape identical. I'm doing a rename of the call target, not a rewrite into idiomatic named-argument Kotlin-style calls. Any rewrite that drops the positional nulls or the trailing masks risks changing which parameters are treated as defaulted. These masks are load-bearing. `262142` leaves everything after the text at defaults. Other files use `131066`, which supplies color and style, `262138`, which supplies color, and `261032` and `261096` in the player overlay. If I touch the argument lists, I could silently flip a bit. So every argument, including `composerImpl, 0, 0` and the mask, stays byte-for-byte the same, and only the receiver and method name change.

This can't be a single-file edit. The same helper is used in `PlayerOverlayContent`, `ThemeScreenComposable`, `SettingsDialogsLambda` and further files. A partial rename would leave a mix of old and new names, which is worse than either. I also need to make sure the new name resolves to the same underlying implementation. In `ThemeScreenComposable` that means adding an import of `androidx.compose.material3.TextKt`, which suggests the readable name probably sits on top of the Material 3 text entry point. I'll check that the wrapper forwards all eighteen-plus parameters and both changed-flag ints in the same order. It also has to pass the default mask through untouched. A wrapper that reorders or re-derives defaults would break the `131066` and `262138` cases even if the `262142` ones look fine.

The comments matter too. The comment above the first call in `ComposableContent` explains the mask in terms of the old name, so I'll reword it to name the new text composable. The other comments about duplicated labels stay valid as they are: case 14 mirrors the author label, case 16 pairs with the title label, and case 22 pairs with case 17. Other opaque names nearby, such as `cc4.a` for the icon and `cp8.o`/`cp8.f` for modifiers, are out of scope here. Renaming them at the same time would blur what this change is meant to verify.

Edge cases are mostly about completeness. A stray `he9.b` left anywhere is not a behaviour bug as long as the old entry still exists. But once the old name is retired, any leftover call stops compiling, so a full search for remaining references is required. I should also watch for calls that are split across two lines, like the ones in `PlayerOverlayContent` where the mask sits on the continuation line. A naive single-line search or replace might miss those or mangle them.

For tests, the key point is that nothing visible changes. A compose UI test over a few representative screens would pin that down. It should cover the notes search placeholder, the font picker title and reset buttons, and the settings logout confirm label with its explicit color. Each should assert the localized text still appears and that supplied color or style still applies. Beyond that, a check that no references to the old name remain in the sources would guard against regressions.